The account privacy settings DAO queries a table and a flag column that the stored privacy-settings rows do not seem to have, so reads, clears and the newest-timestamp lookup cannot work against the real database. The queries should address the actual table and its deleted flag, so privacy settings load, purge and sync correctly, as other DAOs need too.

Right now every query in DbAccountPrivacySettingsDao targets account_privacy_settings, and all but clear filter on removed. The entity DbAccountPrivacySettings probably keeps Room's default table name, which is the class name, and its soft-delete field is probably isDeleted. So the SQL is written against a schema that does not exist, and Room would reject these queries or fail when they run. I could instead annotate the entity with a table name and a column name that match the old SQL. But the sibling DAOs for class bookings, notification settings, banners and tracking services are moving to class-name tables and entity field names in the same way. Pointing the queries at DbAccountPrivacySettings and isDeleted keeps the entity as it is and avoids a schema change. I still need to confirm the entity's field names. The doc comments should use the new flag name as well.

The behaviour stays the same. Reads and loadMaxTimestamp look only at rows where isDeleted = 0. clearDeleted purges rows where isDeleted = 1. clear wipes every row. Inserting with REPLACE overwrites a row with the same key. A Robolectric test should check each of these. Flagged rows must be hidden from privacySettingsS and must not count toward the max timestamp. clearDeleted must leave live rows alone. When no live rows exist, loadMaxTimestamp should complete empty.